The feeding forms (feeder, breast, other food, diaper) still extend a base class with an unclear name and override methods with one-letter names. They also write their daily totals into record fields that belong to an older record model. The record type now lives in app.data and is what the stored days are read from. The forms should use the project's BaseFragment with readable lifecycle and lookup methods. The feeder form's breast-milk, formula and combined totals must land in the fields that type actually stores, so a saved feed shows up in the day's stored record.

Today the feeder form overrides d() to return its layout and k() to build its inputs. Inside k() it calls super.k(), looks up views through u0 and gets a context through t(). On save, it parses the mother and milk inputs only when each is non-empty and digits-only. It stores each value on the detail and adds it to record.motherMilkMl and record.milkMl. It then recomputes record.totalMilkMl from those two running totals. BaseRecordFragment is moving onto base.BaseFragment<RecordPresenter>, and DailyRecord is moving to app.data. Once that happens, the old method names and record fields no longer resolve, so every subclass has to follow in the same pass.

I could keep shim methods such as d() or u0 in the base class that forward to the new names. That would leave two names for everything, so I would rather rename the overrides to getLayoutId and initView, and the calls to findView and getContext. On the record, the old fields map to humanMilk, formulaMilk and rightTimes. The name rightTimes is unclear for a combined milk total. I still need to check that this is the column the history and summary rows read as the day's milk total, and not a breast-side count. The sibling forms get the same treatment: other food goes to suckingTimes, breast minutes to leftTimes, and diaper counts to defecateCount and changeCount.

The save logic should otherwise keep its shape. An empty or non-digit input leaves that total untouched, and the combined value is still rebuilt from the day's running totals rather than from this entry alone. A test should save 120 ml of breast milk and then 60 ml of formula on the same day. It should check humanMilk, formulaMilk and a combined value of 180. It should also check that a blank or non-numeric field changes nothing and still returns true.